The paused-app dialog's text parameter is named `appLabel`. Other UI code, including the new Mink Day and social-apps screens, talks about an app's "name". Callers should pass the displayed app name under one consistent parameter name, so the dialog API reads the same as the rest of the UI.

Today `MinkPausedAppDialog` takes `appLabel: String` alongside `onDismiss`. The string is used only to fill the placeholder in `R.string.app_paused_explanation` inside the dialog's text slot. Nothing else in the function reads it. I'm renaming the parameter to `appName` and updating that one use. The title, buttons, `minkDialogWidth()` modifier and dismiss handling stay as they are. I'm keeping the parameter's position and type, so positional callers compile unchanged and the rendered text is identical.

The risk is callers that pass it by name as `appLabel = ...`. Those break at compile time, so I still need to find and update them. Previews should be checked too. The rename adds no behaviour, so no new test logic is needed. A UI test that opens the dialog with a known name and asserts the explanation string contains it would confirm the formatting still works.